The booking flow's tests never check what happens when the backend cannot be reached. Paying for a bill, paying through the virtual account login and opening the virtual payment screen all send requests, and a user who loses the connection should see "网络错误，请重试" rather than nothing. A test should pin this down. Separately, the order-list test in MyOrderA sometimes taps a row that is not an order, so it needs to wait for the real order row before tapping.

Today the MyOrderA check waits only until the adapter is set and the list has more children than headers. The footer is a child too, so the first child after the headers can be the footer before the order row is laid out. In that case findViewById(R.id.leftBtn) returns null and performClick throws. I'll extend the waitFor condition so it also requires that the child at getHeaderViewsCount() contains leftBtn. That keeps the tap on the same view it used before. It also avoids relying on adapter positions, which would skip the screen's real layout.

For the failure case, I'll write a new test that prepares every screen while the backend is still up. That means logging in, a FillInBillA with a name typed, a ChoosePayA from an order, and a VirtualPayLoginA with account details filled in. Then I settle so that no request is left in flight, and stop the backend. After that, pay on the bill screen and pay on the login screen should each return "网络错误，请重试". The virtual-pay path is different because the request happens after moving to VirtualCurPayA. So I reset ShadowToast, click btn_choose_pay_virtual, move to the next screen, and wait for the latest toast to carry the same text. Resetting first matters because a toast left over from an earlier step could otherwise satisfy the wait. The app code that shows this message probably needs a look so that every one of these failure paths reaches it.